The interstitial lifecycle hook uses `SplashConfig` as its "destroyed" flag holder. That type is unrelated to interstitial loading. The hook also still imports the ad config and placement types from the old `adconfig` package and calls their old member names. Those no longer line up with the ad configuration API other ad code now depends on. The hook should compile against the current `app.ad` config types and share a plain mutable boolean destroyed flag with the loader's callbacks. Its behaviour must stay the same: skip event 2 for hot splash, and on destroy set the flag and drop the pending request.

Right now the observer holds an `AdConfig` and a `SplashConfig` called `$destroyed`. On create it logs event 2 through `logEvent$default` unless the placement is `AdPlacement.SPLASH_HOT`. On destroy it sets `$destroyed.destroyed = true` and removes the placement from `AdRequestRegistry.pendingRequests`. The ad config API has moved to `app.ad` and now uses `adSpace` for the placement and `logAdEvent` for logging. The load callbacks, such as `InterstitialAdLoader`, take a `Ref.BooleanRef destroyed` and check `destroyed.element`. A `SplashConfig` can't be handed to them, and the old names won't resolve.

The fix is to switch the field and constructor parameter to `Ref.BooleanRef`, write `element` instead of `destroyed`, and use `adSpace` and `logAdEvent` with the same arguments (2, false, false, 6). I could keep a dedicated holder class, but `Ref.BooleanRef` is what Kotlin uses for a captured mutable local. The loader and the native observer `ToponNativeKt$loadToponNative$1` are switching to it as well, so one shared reference type keeps everything consistent. The same `BooleanRef` instance has to reach both this observer and the loader, or the flag set on destroy won't reach the callbacks. The call site that builds these probably needs a look for that.

Beyond the renames, behaviour doesn't change. The event-2 log is still skipped only for `SPLASH_HOT`. `onDestroy` still sets the flag and then removes the entry keyed by the placement. A test should check these points. Destroying the owner sets the shared ref's `element` to true, so a later load-complete callback returns early. The pending request for that placement is cleared. `onCreate` logs event 2 for every placement except `SPLASH_HOT`.